The rename-project dialog's confirm button still gets its content lambda from the old shared lambda holder, which is being split into per-screen holders. The button should draw its OK content from the rename dialog's own composables holder, so the dialog keeps building and the composable singletons stay organized per screen.

Right now the confirm button in RenameProjectDialogContent calls Buttons.textButton with confirm as the click handler, secondary-colored ButtonStyles, and RenameDialogLambdas.buttonContent as its content. The lambda holders across the app are being renamed into screen-specific owners: MidiPercussionSingletons, KeyboardThemeComposables.lambda1, RecorderComposables.folderIconLambda, EngineRestartDialogLambdas, and so on. This call has to point at RenameDialogComposables.okLambda instead. I only swap the reference, not inline the content here, so the slot stays a shared singleton that isn't rebuilt on every recomposition.

Nothing else in the call changes. The click handler, the colors, the flag values 100663302 and 190, and the surrounding impl.end(true) that closes the row all stay as they are. I still need to check that okLambda renders the same label the old buttonContent did, and that nothing else still imports RenameDialogLambdas. A UI test should confirm the button text and that pressing it calls onConfirm.